When Firebase verifies a phone number instantly, it sends no SMS code. On the phone screen the progress dialog closes and the user is left stuck there, unable to reach the OTP screen or sign in. Instant verification should carry the user straight through to sign-in, in both the login flow and the device-activation flow.

Today onVerificationCompleted in PhoneFragment only calls hiddenDialogProcess. Navigation to OtpFragment happens solely from onCodeSent, so when Firebase verifies the number instantly and no code is sent, the user never moves on. OtpFragment's own onVerificationCompleted likewise just closes the dialog and drops the credential. The fix is to treat the instant credential as a success: post the same EventNextActive or EventNextLogin that onCodeSent presumably uses, with PHONE_NUMBER and IS_FIREBASE, and pass the PhoneAuthCredential in the bundle under CREDENTIAL. I choose the branch by whether the activity is ActiveDeviceActivity. OtpFragment then signs in with signInWithPhoneAuthCredential, which keeps the sign-in result handling in one place rather than copying it into PhoneFragment.

Other changes are needed too. OtpFragment reads CREDENTIAL when isFirebase is set. It removes the argument so a recreated fragment doesn't sign in twice, and it signs in from its own callback as well. The credential has to go into a Bundle, so I still need to check that PhoneAuthCredential is Parcelable. A test should check that onVerificationCompleted on the phone screen posts the right event with the credential, and that OtpFragment signs in exactly once.